The validate method in FileNameFilter is hard to follow. It carries a `valid` flag that is only ever returned as false or true, walks the folder listing through an extra array copy and an index counter, and repeats the "accept" return in two branches. Simplify it so it reads plainly, without changing which names are accepted or rejected.

Today validate starts with `valid = false`. If the input matches the whole name, or the name's first prefixLength characters, ignoring case, it goes to the else branch and returns true. Otherwise it lists the folder. When input already ends with the extension it is compared to each file name as typed; if not, the extension is appended first. Any match returns `valid`, which is still false at that point. A null listing, or a loop with no match, falls through to set `valid` true and return it. I'll drop the flag and return the literal false on a clash. I'll use an enhanced for over files in place of the fileArray/count/index trio. Both accept paths collapse into a single `return true` after the if.

Behaviour has to stay identical. The substring still throws if prefixLength exceeds the name's length, as the comment warns, so I leave that alone. A null listing still accepts anything. Tests should pin the full name and its prefix as accepted in any case, "take2" rejected when "take2.m4a" exists, input that already has the extension compared as typed, and a null listing accepting everything.